The navigation calls across the app still use the router's old `navigate(...)` spelling, while the router's builder API is settling on `navigation(...)` as the name for starting a route. In the user-center info screen this includes settings, invite, privacy, wallet, mall, recharge, feedback, follow/fans and web views. Every call site should use `navigation`, both the no-argument form and the form that takes a context or activity. Each route must still open the same screen with the same extras, so callers keep compiling against the builder and behave exactly as before.

In the user-center info fragment, the click handler and its helpers reach screens through `Router.getInstance().build(path)`. They chain extras such as `withInt`, `withLong`, `withString`, `withBoolean` and sometimes `skipInterceptors()`, then end with `navigate()` or `navigate(context)`. The context comes from `activity`, `requireActivity()` or `com.blankj.utilcode.util.a.a()`. That last helper has an unclear name, but I assume it returns the current top activity. The routes covered are settings, invite, the user protocol page, mall, recharge, feedback, follow/fans tabs, wallet, the generic "app" deep-link branch, the web-view helper, and the two zone/room entries that pass `playerid`, `room_id` and `room_type`.

The need is a naming alignment. The router's terminal call is moving to `navigation`, and the old `navigate` spelling has to go from callers. The same rename is happening elsewhere too: the song-route click, the test lab, diamond records, the room music player, common init's web-view handler, the vote fragment, and the visit-record adapter. The `Router` class is also gaining a static accessor next to `getInstance()` and `newBuilder()`, all returning the same singleton. That suggests a move toward a more conventional router surface. I still need to check the builder class itself and confirm that `navigation()` and `navigation(Context)` exist with the same semantics as before.

I'm doing a mechanical one-for-one rename, not adding wrappers or a deprecated alias that forwards to the new name. An alias would keep two spellings alive and let new code keep using the old one. Changing every caller keeps the API single-named. I'm also not touching `getInstance()` at these sites. It still returns the same instance, and changing how callers obtain the router is a separate concern from the terminal call.

Edge cases matter where the return value or arguments carry weight. In the visit-record adapter, the result of the no-argument call is cast to `DialogFragment` and shown. So `navigation()` has to return the constructed target exactly as `navigate()` did, or that cast fails at runtime. In this fragment, `activity` is nullable, and the calls that pass it (feedback, privacy, the web-view helper) must keep whatever null handling the builder had before. The privacy route uses `skipInterceptors()`, and that must still take effect before `navigation(activity)`. The "app" branch is guarded by `TextUtils.isEmpty(path)`, and that guard stays as it is. `gotoMyWallet` wraps its call in a try/catch that posts the exception message through `BusHelper`, and it should keep doing so.

Beyond these files, I need to search the whole project for remaining `.navigate(` calls on router builders, including Java files, and fix each one. Otherwise the build breaks once the old name is gone. I should be careful not to touch unrelated `navigate` methods, such as navigation-component APIs or the `RoomNavigator` service used for the self-room entry, which are separate.

Tests should confirm that each route still resolves to the same destination with the same extras. The follow and fans entries should land on `TAB_INDEX` 1 and 2, and recharge should carry `RECHARGE_ENTRY_TYPE` 5. The web-view helper should pass `url`, `title`, `DARK_MODE` and `CLEAR_CACHE_AND_COOKIE`. The dialog route should still return a `DialogFragment` instance from the no-argument call. A simple compile check catches any missed caller, and a unit test on the builder should pin down that both overloads of `navigation` exist and behave like the old ones.